Several logged-in screens that hold no state, among them invite friends, messages and code scanning, each carry an identical back-stack entry. Each one has a back action, clamps the offset, picks the landscape back bar and head on a mobile in landscape and the light back bar and logged-in head otherwise, and writes an empty parcel. Because this block is copied into every screen, the copies can drift apart, and adding a new screen means pasting it again. The entries should share that behaviour in one place, with each screen naming only its body fragment. The screens should behave exactly as they do today.

Today InviteFriendsFragment.BackStackEntry extends BackStack.Entry and implements KParcelable. It overrides hasBackAction to return true, computeOffset to call clampOffset, and navigationFragmentClass and headFragmentClass, switching on mainActivity.resources.isMobileLandscape. It also writes nothing in writeToParcel. MessagesFragment and ScanCodeFragment carry the same block word for word. Only bodyFragmentClass and the parcel constructor and CREATOR differ between them.

I'll lift the shared overrides into an abstract base in com.sellerex.id.ui that extends BackStack.Entry and KParcelable. Each screen's entry then extends it and keeps only bodyFragmentClass, its constructor(parcel) and its CREATOR companion. I'm not going with an interface carrying default methods. BackStack.Entry is a class, so the shared part has to sit in the class hierarchy. A base class also lets the empty writeToParcel live there. The CREATOR has to stay per class, because Parcelable looks it up on the concrete type. Once the logic moves, this file no longer needs the imports for BackStack, BackStackTransitions, ContentFragment, HeadLoggedInFragment, MainActivity, the two navigation fragments, isMobileLandscape or KParcelable. They should go so they don't become unused-import warnings.

Related cleanup fits in the same pass. The authentication entries and the shared-account selector repeat an empty writeToParcel plus equals and hashCode on the class. AuthenticationEntry can hold those once, with equals comparing javaClass so that subclasses don't compare equal to each other. Before moving that equality, I should check that the shared-account selector entry really inherits from AuthenticationEntry. The other entries that copy this pattern still need a look. A test should pin down that in portrait the entry yields NavigationBackLightFragment and HeadLoggedInFragment, and in mobile landscape it yields NavigationBackLandscapeFragment and BackStackTransitions. It should also check that hasBackAction is true and that an entry survives a parcel round trip.